Several `DatabaseFacade` methods used for reminders have generic or misleading names. Examples are `updateEmailRecord`, `deleteRecordByEmail` and `updateRecordByIndex`, and `updateRecordById` actually deletes a row. From a call site you cannot tell what data is touched. The facade methods should be named for what they do, matching the `LocalDatabase` operations they wrap, and every caller should use those names. Behaviour must not change.

Each facade method opens a `LocalDatabase`, calls one operation and closes it, but the names hide which operation that is. `updateEmailRecord` calls `saveReminderSettings`. `deleteRecordByEmail` calls `deleteCustomReminders`. `updateRecordByIndex` calls `saveVaginalRing`. `updateRecordById` calls `deleteReminder`. In `ReminderPresenter`, the custom-reminder save clears all rows for the account and then inserts each non-null reminder in list order. Read through these names, that flow is hard to follow. I could keep the old names as deprecated aliases, but the facade is internal, so I will simply rename each method after the `LocalDatabase` call it wraps and fix every caller.

`insertValues` in the presenter probably wraps the custom-reminder insert, but I still need to check which facade method it is before renaming it. The callers are the reminder activities, the reminder fragments, `CalendarSelectionFragment` and `WriteDeviceCalendarView`, and I will grep for any I missed. Because this is a pure rename, the build catches leftovers. A test should pin down the behaviour that must stay the same:
- saving custom reminders still replaces the whole set and skips null entries;
- the reminder settings JSON still lands in the account record.